The binding classes in app.ui.binding, including TwoImageTwoTextBinding, implement an interface named C0.a_2. They expose their root through a method called b() and look up children through J2.e0_2.m. These names say nothing about what they do. They also keep the classes from being used as ordinary AndroidX view bindings, so any code written against the standard binding contract cannot accept them. The bindings should present the usual view-binding contract, with the root reached by its conventional accessor. Child lookup, its order, and the missing-view errors must behave exactly as they do today.

TwoImageTwoTextBinding.bind looks up four required children in order: two AppCompatImageViews, then two MaterialTextViews. Each lookup goes through J2.e0_2.m(view, id). The first null result throws a NullPointerException reading "Missing required view with ID: " plus the resource name, and later IDs are not looked up. The class implements C0.a_2 and overrides b() to return the ConstraintLayout root. Functionally it is a view binding, but its contract is spelled in names that are unclear. That is why nothing written against androidx.viewbinding.ViewBinding can take it.

The fix I want is the real contract. The class should implement ViewBinding and rename b() to getRoot(), keeping @NonNull and @Override. Each J2.e0_2.m call becomes ViewBindings.findChildViewById. I could keep C0.a_2 and add getRoot() alongside it, but that leaves two parallel contracts and the unclear one still in use. Switching outright is cleaner. I am assuming J2.e0_2.m is a plain child-by-ID search, so findChildViewById preserves behaviour, but that is an inference I should confirm by reading it. The null checks, the ID order and the message text stay exactly as they are. Only the lookup call and the interface change.

Because the interface changes, every caller of b() or of C0.a_2 has to move to getRoot() and ViewBinding in the same step. So do the sibling bindings: TextPairDividerBinding, ImageTwoTextRootBinding, LinearImageTextBinding, ImageTextCheckBinding and others. The project also needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing references C0.a_2 or J2.e0_2, they probably can go, but I'll search before deleting. A test should inflate a matching layout and assert that getRoot() returns the bound root. It should also remove each of the four IDs in turn and check that the exception names the first missing ID in parameter order. ID 2131297032 is shared with TextPairDividerBinding and should be covered for both bindings.